Several fragments, views and an activity annotate override parameters with `@d` (and in one place `@c`) imported from `org.jetbrains.annotations`. That package does not declare annotations with those names, so these classes fail to compile. They need to build again, with the nullability meaning kept.

Today `EmojiSoftKeyBoardFragment.initContentView` marks `container` and `savedInstanceState` with both androidx `@Nullable` and `@d`. The `@d` comes from `import org.jetbrains.annotations.d`. The JetBrains annotations library offers `Nullable` and `NotNull`, not single-letter types, so the import and every use of it fail to resolve. In `TouchControlConstraintLayout`, `@d` sits on `MotionEvent` parameters that are null-checked, and `@c` sits on the animator callback's argument. From that I read `d` as Nullable and `c` as NotNull, and I keep that meaning everywhere.

In this fragment and the other fragments, `@Nullable` is already imported from androidx. A second simple-name import of JetBrains `Nullable` would clash with it. So I drop the `d` import and write `@org.jetbrains.annotations.Nullable` fully qualified, next to the androidx one. `TouchControlConstraintLayout` probably has no androidx `Nullable` import, so there plain imports of `NotNull` and `Nullable` can replace `c` and `d`. I also need to search the rest of the project for leftover `org.jetbrains.annotations.d` or `.c` imports. The real check is that the modules compile.